The test methods in QuoteTest carry numeric prefixes such as m10 through m17. These look like ordering tags, but they add nothing to what each test checks and make the names harder to read in reports. They also suggest the tests depend on running in a fixed order, which each test should not. I want the prefixes gone so each name only states the behaviour it verifies, for example that the price detail shows the last price and ten levels. The tests must keep doing exactly what they do now.

QuoteTest extends AppTest and holds a series of @Test methods named m10PriceDetailShowsLastPriceAndTenLevels, m11DetailTrendShowsMinutesAndStepsThroughIds, and so on up to m17AdrIconOpensTheAdrPage. The bodies are self-contained scenarios. Most start from a helper like detail("E00941", PriceDetail.class), and one starts from loginMarket(1, "demo", "demo123"). They then tap toolbar labels and check the started activity. The "mNN" prefix is the only thing tying them to an order. It reads like a leftover from sorting methods by name.

The need is readability and honesty about dependencies. If a test only passes when it runs after another, that should surface rather than hide behind alphabetical ordering. Looking at the bodies, most set up their own screen through detail(...). pushedPriceAndTickReachTheOpenScreen is different: it uses `main` straight away with TeletextPriceSearcher. So I need to check that `main` is set up in the shared setup, probably in AppTest or a @Before here. It should not depend on the earlier teletext test reassigning it through loginMarket. That is the one edge case worth a look before dropping the order hint.

I'm choosing to strip the prefix rather than keep it and add a fixed-order annotation. Enforcing order would lock in the coupling I want to avoid. Renaming to the descriptive remainder keeps the intent that is already in each name. The one small adjustment is casing: "KLine" becomes klineShowsDayBarsThenWeekBars, and "QQ" becomes qqPricePageOfTheStock, so the names start lowercase in normal Java method style.

Only QuoteTest changes. I also need to check whether a class-level sort annotation, such as a name-ascending method order, exists in QuoteTest or its base. If it exists only to serve these prefixes, it may be removable, but only if no test truly relies on order. Any references to the old names in run configurations or docs should be checked.

Nothing new needs testing. The bodies stay the same and the assertions stay the same, for example "中國移動" as the name and 62.2f as prvClosePrice. The check is that the class still passes under whatever order the runner picks. The test most likely to expose a hidden dependency is the pushed-price test, which also starts a MarketServer on port 7709. Running it alone would confirm it does not need a predecessor to have logged in or left a server running.